After a parent sets a parental PIN on the dashboard, the adult categories are not locked right away. For example, opening the TV guide from home still shows them unlocked until the dashboard resumes. They should lock the moment the PIN is saved, with no relaunch or navigation needed.

Right now the adult-category lock state only gets rebuilt in DashboardTVActivity.onResume. That code runs onResumeCheck with the username and refills the locked category list from the stored PIN. HomeFragment works the same way: it only refreshes its rows in onResume, by notifying sliderAdapter and continueWatchingAdapter. The setup dialog's save button calls addPassword and then dismiss. Dismissing a dialog doesn't resume the activity, so nothing recomputes the locks. Any screen opened straight from home keeps the stale, unlocked state.

I want to move the body of onResume into a private method in the activity, plus a public refreshLocks in HomeFragment. Both onResume and the save handler can then call them. That keeps a single code path instead of duplicating the logic in the dialog.

The test should save a PIN and check that the adult category list holds the expected ID. It should then open the TV guide from home and check that the adult row shows the lock icon and that tapping it asks for the PIN. It should also cover the cancel path, where the list stays empty.